The reported-time field in the checkpoint panel and the date-time picker's field use a Swing date formatter with a millisecond pattern, but the handlers read and write the text as ISO local date-time. Edits without milliseconds can be reverted on commit or focus loss. Also, unsubscribing a panel that has no checkpoint attached should not fail.

Today reportedTimeField is given a DateFormatter wrapping a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The comment next to it says the handlers never use the formatter's value. selectUnreportedBtnActionPerformed writes the field with setText, and markReportedBtnActionPerformed parses getText with ISO_LOCAL_DATE_TIME. So the formatter is the one place that insists on milliseconds, and text that ISO_LOCAL_DATE_TIME accepts, such as seconds only, probably fails to parse and gets reverted. I will switch the field to an InternationalFormatter built on DateTimeFormatter.ISO_LOCAL_DATE_TIME.toFormat(), so the field and the handlers share one grammar. DateTimePicker carries the same formatter and needs the same change.

Separately, unsubscribe() calls cpt.removeDatabaseListener unconditionally, so it throws when no checkpoint was ever set. I will guard that one call with a null check and still unsubscribe the models. A test should commit a time without milliseconds and one with them and check that the text is kept and parsed. It should also call unsubscribe on a panel that has no checkpoint.